The scripted session reads user actions from standard input, but it has no way to scroll. When a screen's content is longer than the phone's screen, anything below the fold can't be reached the way a real user would reach it, by swiping up through a scroll view or list. I need a script action that scrolls a view, named by its id, all the way to its end. It should report clearly when there is nothing to scroll.

Today the action switch in HostSession handles tap, keys, type, date, menu, pull, back, wait, screen and the phone-user actions, but nothing moves a scroll view or a list. The class comment documents the input grammar, so that line also has to list the new action as "scroll ID" next to the others. I'll add a case that looks the view up by its id name with the same find helper the other actions use. It reports "! nothing to scroll:" with the line and returns if no id is given, the view isn't found, or it isn't shown. The isShown check matters because find may return a view that exists in the hierarchy but sits on a hidden page. Scrolling an invisible view would silently pass when a user couldn't do it.

Rather than simulating touch events or working out the content height per view type, I'll call scrollBy with a very large vertical offset. The views a swipe targets here, scroll views and lists, probably clamp scrollBy to their range, so this lands at the end. That is worth confirming for each type the apps actually use. A test should pin down two things. First, that "scroll" on a tall scroll view makes the bottom content appear in the printed screen. Second, that an unknown or hidden id prints the nothing-to-scroll message.